The cross-promotion banner code is hard to read because its names don't match what the values are. The second argument of `show` is called `type`, but it is the JSON config text that gets parsed. The list passed into item selection is called `weights`, but it holds item ids whose order sets priority. There are also leftover aliases and a null check that can never fire. I'd like the names and comments to say what the values really are, with behaviour left exactly as it is, so the next person doesn't misread the selection logic.

`show` takes a `String type` and hands it to `findItem`, which checks that `type` and `position` aren't null. It then copies `type` into `pro` and checks `pro` for null a second time, which can never be true at that point. It also copies `position` into `position_id`, then calls `ConfigStore.getInstance().parse(pro, PermissionConfig.class)`. So `type` is the raw config string, and the existing doc comment half-admits this by saying it "selects the config to parse". The strategy string is held in `_strategy` and mapped to 0 for "period", 1 for "click" and -1 otherwise. The ids of each filter whose `position` matches are passed to `pickItem`.

The deeper naming problem is in `pickItem`. Its parameter `weights` is filled from `filter.ids`, and every loop does `item.id == weight`. These are ids matched in list order, not weights. In the click branch this is actively confusing, because a real weight does exist there: it is built from `item.clicks` into `w` and summed into `totalWeight`. With the loop variable also called `weight`, a reader can easily think the list values feed that sum. Renaming the list to `ids` and the loop variable to `id` removes that confusion.

I'm treating this as a rename-only cleanup and not restructuring the selection. The code tempts me to do more. I could break out of the filter loop on the first match, or merge the duplicated id-then-item nested loops across the three strategies. But the comment above the filter loop deliberately records that the last matching filter wins, even if its result is null. The strategy branches also differ in what they skip and when they return. Changing any of that would alter which banner appears. That belongs in a separate, deliberate change, not mixed into renames where a reviewer expects no behavioural difference. For the same reason I keep the existing doc comments and only correct the wording that names the old parameters.

On `show`, renaming the parameter to `configJson` is source- and binary-compatible for callers, since Java parameter names aren't part of the signature. Call sites probably still pass local variables named after "type", though. Those are worth a look so the naming stays consistent across the project. Dropping the redundant `pro` null check is safe: the early return on `configJson == null` already covers it, so null config or null position still yields null. Using `position` directly instead of `position_id` compares the same value. `_strategy` becomes `strategyName`, which also frees `strategy` to keep meaning the integer code. In the manager class, the fully qualified `java.io.File.separator` next to plain `File` usages is the same kind of noise. Switching it to `File.separator` changes nothing, since `File` is already used unqualified right beside it.

Edge cases that must come through untouched are these. A null config or null position returns null. A config that parses to null falls through to the end of `findItem` exactly as before. An unknown strategy maps to -1 and takes the default branch. Empty `items` or empty `ids` makes `pickItem` return null. A non-numeric `clicks` value still throws `NumberFormatException`, as the existing comment in the click branch notes.

A test should pin down the observable behaviour before and after. It should cover null config or position returning null, and the "period"/"click"/other mapping reaching the expected branch. It should check that with two filters sharing a position the later one's result is kept, even when that result is null. It should also check that items are picked in `ids` order, skipping entries with an empty package name or an installed app. The current code compiles identically in meaning, so these checks should pass unchanged on both sides.